The game scene fragment of the magnifier app carries a lot of verbose, dated Java idioms. There is a redundant cast on the surface view lookup, and the camera feature check goes through a temporary variable and a hardcoded feature string. Anonymous callbacks qualify every member with the outer class name, and the reflective call to set the camera's display orientation wraps its arguments in explicit arrays with manual boxing. I want this code tidied so it is shorter and easier to read, with identical runtime behaviour: the same camera detection, sound fade-in, phase transitions and orientation handling.

The fragment works today, but several spots are noisier than they need to be. Inside the fade-in runnable, the call to mSoundPool.setVolume refers to FragmentGameScene.this.fireSoundPlayId. The animation listeners call FragmentGameScene.this.setFlashLightOn(), fase2(), fase3() and read nextFase the same way, even though one listener already uses a bare nextFase. None of these inner classes appear to declare members with those names, so plain references resolve to the same outer members. Dropping the qualifier is probably a pure readability win, but I still need to make sure no anonymous AnimationListener or Runnable shadows nextFase or the fase methods.

checkIfCameraAvailable puts the result of hasSystemFeature("android.hardware.camera") into a local and then assigns it. PackageManager.FEATURE_CAMERA is the framework constant for that same string. Using it removes the magic literal and lets the compiler catch typos. That means importing android.content.pm.PackageManager, and I can write straight to isCameraAvailable. I'm deliberately staying with FEATURE_CAMERA and not switching to FEATURE_CAMERA_ANY, because that would change which devices count as having a camera. This task is meant to preserve behaviour.

The findViewById cast to SurfaceView can go, since findViewById is generic on current SDKs and infers the type from the assignment. I should check the compile SDK level. If it is old enough that findViewById returns a plain View, the cast has to stay.

In the reflective orientation code, getMethod and invoke both take varargs. Passing int.class directly means the same as new Class[] { int.class }, and passing angle autoboxes just like Integer.valueOf(angle). The existing null check on downPolymorphic and the catch for NoSuchMethodException stay as they are. The setType call on the surface holder is deprecated, but it is harmless, and removing it is out of scope here.

This is a refactor, so a test should confirm that nothing observable changes. isCameraAvailable should still be true on a device that reports the camera feature and false on one that doesn't. The fade-in should still raise volume by 0.01 every 100 ms and stop once loudness reaches 0.99. The phase chain should still run the flashlight and fase2, then fase3, then the looping pulse, only while nextFase is set. The preview orientation should still be applied through reflection. A quick compile plus a manual run-through of the scene would probably cover it.